The view binding classes, including the one for the wangzhuan fragment and several dialog and item bindings, look up their child views through `R.ResourceIds`. The project's `R` class probably has no such nested class, which keeps these bindings from compiling. Every child lookup should resolve against the ids the project's resources actually define. Then each binding can find its views and, when a view is missing, report that view's id. Until this is fixed, the screens that depend on these bindings cannot be built or shown.

Each binding's `bind` method declares an `int id` and opens a labelled block called `missingId`. Inside it, every child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comment says the break skips the constructor and reaches a throw below, so whatever `id` holds at that moment names the first absent child. In the wangzhuan fragment binding this runs through about thirty children, from `card_sign` and `cl_grab_card` to `tv_withdraw_value`, and every one of them is read from `R.ResourceIds`.

The problem is the qualifier. As far as I can tell, the resource tooling puts view ids in the nested `R.id` class, and nothing in the project defines `ResourceIds`. Every reference therefore fails to resolve. Because the same pattern appears in the other bindings, such as `DialogLoadingBinding`, `DialogLaunchGiftBinding`, `ErrorNoticeBinding` and `DialogUnlockSpecialTagBinding`, the fix has to be applied to all of them and not only to this file.

The code suggests two other routes. One is to add a `ResourceIds` holder that mirrors the ids. That would duplicate values the resource compiler already owns, and the copies could drift out of step with the layouts. The other is to inline the numeric ids, which is brittle for the same reason. The cleaner fix is to point each lookup at `R.id.<name>` and keep the field name exactly as it is. That leaves the lookup order, the null checks, the local variable types and the labelled-break structure untouched. I still need to check which package's `R` each binding imports, so that `R.id` resolves to the module that owns these layouts.

Names must match exactly. Some ids are camelCase, such as `tvCoinAmount`, `btnClose`, `ivClose` and `tvChangeDevice`. Others are snake_case, such as `tv_sign_title1` and `dialog_ad_container`. The comment in `ErrorNoticeBinding` notes that the failure message keeps that casing, so I must not normalise anything. Several ids appear in more than one layout, such as `close`, `img_bg` and `dialog_ad_container`. Since there is a single `R.id` entry per name, sharing is expected and harmless. Lookups are scoped to `rootView`, so each binding still only finds children of its own layout.

Some behaviour deliberately stays as it is. The assignment of the lookup result to the declared type has no cast check. A view whose id matches but whose class differs would still throw `ClassCastException` rather than the missing-view error, as the comment in the fragment binding says. The order of the checks still decides which id is reported when several views are absent. For example, `btnClose` is reported ahead of `btnSignIn` or `btnGo`. `DialogLaunchGiftBinding` still checks only `tvCoinAmount` after casting its root to `FrameLayout`. None of that is in scope.

A test should first confirm that all these bindings compile with no `ResourceIds` reference left anywhere. It should then inflate each layout, call `bind`, and assert that every field is non-null. It should also check the error path: take a layout with one child removed, say `tv_notice`, and assert that the thrown message names that id. This pins down that the `id` value carried out of `missingId` still maps to a real resource name. A second case with two children missing would confirm that the earlier one in lookup order is the one reported.